Null checks on parameters and equality checks in our UI lambdas go through two different project-local helpers, `util.Helpers` and `support.Checks`, where the Kotlin runtime already provides the standard ones. The same job is done three ways across the module, which makes call sites inconsistent and harder to read. I'd like every parameter null check and equality check in these screen, transition, modifier and semantics lambdas to use the standard Kotlin runtime intrinsics. The parameter names reported on failure and the behaviour of the code around each check should stay exactly as they are.

In `ScreenContentLambda` several branches check their receivers and arguments before use. The layout branch checks the measure scope and the measurable, the `animateFloat` branch checks the transition segment, the `SkippableUpdater` branch checks the receiver composer, and both `composed` branches check their modifier. The properties branch also checks the value before assigning it to `propertiesModifier.properties`. All of these call `util.Helpers.checkNotNullParameter` with a name string such as "$this$layout", "measurable", "$this$composed" or "<set-?>". Sibling classes do the same through `util.Helpers.areEqual` or `support.Checks.checkParameter`. That gives three spellings of one idea.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Moving every call site onto it removes the split without choosing one of our two wrappers over the other. It also matches what Kotlin-facing code normally looks like, so anyone reading it recognises the calls. I could instead fold `support.Checks` into `util.Helpers` and keep a local wrapper. That still leaves a project-specific indirection for something the standard library owns, so I'm not doing that.

The name strings must stay byte-for-byte identical, because they are what shows up in the failure message. That includes the odd ones like "$this$null" and "<set-?>". I'll carry each one over unchanged and touch nothing else in these branches. The group keys, the `startReplaceableGroup`/`end` pairs and the measure logic all stay exactly as they are.

There are three things to check before swapping:
- Whether `util.Helpers.areEqual` treats two nulls as equal and delegates to `equals` the way `Intrinsics.areEqual` does. `GameContentLambda`'s alpha choice and `PredicateLambda` depend on that.
- What exception type and message format the local helpers produce, since the runtime's may differ. This matters most in `StateAction.requireReceiver`, which deliberately passes null and then throws. Whatever the check throws is what callers see there.
- Whether anything catches a specific exception type around these calls.

In files that import the helper class, like `ScopeStateWriter`, the import has to switch to `Intrinsics`. Other files not yet looked at need the same sweep. Once nothing references the local helpers, they may become removable, but that is a separate decision.

A test should pin the following:
- Passing null to one of these lambdas, for example the `composed` modifier branch, fails with a message containing the expected parameter name.
- The predicate lambda returns true for equal values, including when both are null, and false otherwise.
- The layout branch still reports exactly the child's measured size.